Logged-out users are sent to login from many places, such as the score section, settings, member, welfare and top-up screens. The calls currently go through JumpUtil.startLogin. They should all go through BaseJumpUtil.startLogin, so that every screen takes the same login path.

Today ScoreClickAction checks the cached token from the fragment's host activity. If the token is empty and the host activity is not null, it calls JumpUtil.startLogin. If the token is not empty, it opens the integral dialog on tab 1 with the "积分" label. Other callers use the same JumpUtil.startLogin, and some of them, like MemberFragment, GoodPriceActivity and ZhongCaoActivity, already import BaseJumpUtil for other jumps. That leaves two helpers in use for the same purpose. I want a single entry point, so I'm moving every login jump to BaseJumpUtil.startLogin rather than keeping JumpUtil alongside it.

The token check and the null guard on the host activity stay as they are. Only the callee changes. Where a file already imports BaseJumpUtil, I drop the JumpUtil import. Elsewhere I swap the import, and in SettingActivity I change the fully qualified calls. BaseJumpUtil.startLogin probably accepts the same activity or context arguments, but I still need to check that. A test should pin down that tapping the score section while logged out opens login, and tapping it while logged in opens the integral dialog.